When the gating condition turns true, the beep that should keep playing instead fails with a cast error. Also, during rescheduling, a missing exact-alarm permission is no longer told apart from other failures, so the next alert is not stored. Both paths should work with the reworked playback and permission-error types.

Branch 3 of SwitchOperator casts its target to ConditionMonitor and returns its events when the Boolean is true. But the playback controller's gate method builds SwitchOperator(this, 3) with itself as the target. So the first true value hits the ClassCastException that the comment warns about. I need to cast to PlaybackController and switch to its infinite play stream, now exposed as observeState(), and keep Observable.empty() for false. I keep the controller's shared publish().refCount() stream and do not build a new one here. That way, switching to false disposes the play loop and releases the track.

Branch 9 sets the BooleanRef only when the throwable is AlertPermissionException. The permission refusal now comes as the ha package's AlertException, which carries the missing permission. So the old check probably never matches, and the flag stays false. I match the new type and update the comment. The name AlertException previously meant a duplicate-alarm error, which now has its own type, so duplicates must not set the flag. Tests should check that gate plays on true and stops on false without a cast error, and that only the permission exception sets the flag.